The binding classes for the card list item and its sibling layouts (lottie, radio group, shaped card, editor seek, image item) call and override base-class members through short names like h.f, i, h, c, b, g and a_2. These names say nothing about their purpose, even in the comments. The classes should use the descriptive data-binding names so they are readable and match what the framework documents.

Right now CardListItemBinding's convenience constructor gets its views from androidx.databinding.h.f(root, 5, sViewsWithIds). The main constructor tags the root with i(root), sets mDirtyFlags from -1 to 1 under a lock, and then calls h(). The overrides c(), b() and g(localFieldId, fieldId, a_2) report pending work, clear the flags, and ignore field changes. The behaviour is fine. The trouble is that nobody can follow it. Even the comment explaining the dirty-flag handoff is written in terms of h(), c() and b().

I'll rename these to the standard ViewDataBinding vocabulary: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, with BaseObservable as the parameter type. I'll also reword the comment to use the new names. The logic stays the same: the count of 5, the lock, the flag values, and returning false from onFieldChange. Wrapping or aliasing the old names would leave two vocabularies around, so I'm not doing that. These are overrides, so the renames only compile if the base class declares the same names. That means the same edit has to land in every sibling binding and in the base types, and I still need to check the other callers. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings.